The legacy home test's check of the My Bookings screen is too narrow. It passes only if the member has no upcoming bookings. It should also pass when the member's upcoming flights are listed, so the test reflects either real state and stops depending on one data case.

Right now, after tapping vMyBookings in the OptionsView, the test collects every text on the upcoming screen with AppHost.texts. It then asserts that the no_upcoming_bookings string is among them. That holds only when the member has nothing booked. If the test data holds upcoming flights, the empty message probably never appears and the assertion fails, even though the screen works.

I'd rather assert on something both outcomes share. I'll look up the RecyclerView with id recycler_view on the upcoming screen and require that its adapter reports more than zero items. A null adapter counts as zero. This rests on an inference I still need to check in the bookings screen: that it shows the "none" message as a row inside that same list, not as a separate view. If it doesn't, an empty account would fail the new check. Matching on texts for either case would be more brittle. The screenshot and the later vManage tap stay as they are.